When the chat server refuses a login token (for example with a 403 response), the DISCONNECT status reaches the chat listener on the background network thread, so UI code that reacts to it can crash or misbehave. Every token failure should be reported on the main thread and should keep its specific reason.

The token request runs inside a background Runnable. When NetUtil.isResponseCodeFail(token) is true, or when the token is neither empty-check-passing nor null, that Runnable calls connectFail directly on the worker thread. So the listener's connectStatus callback fires off the main looper. Of the failure cases, only the null-token case goes through the handler, and there the handler always passes DISCONNECT_NET_EXCEPTION, so any specific reason would be lost if I simply sent an empty GET_TOKEN_FAIL message.

I'll route every failure through the handler. I'll attach the reason string as msg.obj with obtainMessage(GET_TOKEN_FAIL, reason). In handleMessage I'll use msg.obj when it is present and fall back to DISCONNECT_NET_EXCEPTION when it is null, which keeps the existing null-token path the same. Then no callback path from the token thread skips the handler. A test should use an unknown app id so the token request is refused. It should assert that the DISCONNECT callback runs on the main looper and that its description carries the response-code reason, "response code is 403".